For indices 19, 20 and 21, TrackerFactory casts the provided mapper to one that produces a map with nullable keys and values. The recipe inspiration, search analytics and points history trackers should instead receive a mapper typed to produce non-null String keys and values, so the factory's cast agrees with what those trackers are built to receive.

Today, for indices 19, 20 and 21, TrackerFactory takes an untyped instance from the provider and casts it to Mapper<BaseAnalyticsDataEventWrapper, MutableMap<String?, String?>> before handing it to RecipeInspirationTracker, SearchAnalyticsTracker or PointsHistoryTracker. The cast is unchecked because generics are erased, so nothing fails at runtime. But Kotlin treats MutableMap as invariant in its key and value types, so if these trackers take a non-null map, the nullable cast does not type-check against their constructors. The fix I need is to change the type argument in all three branches to MutableMap<String, String>.

I am not adding a runtime check or changing the trackers, because the cast only informs the compiler. I still need to confirm that the mapper bound to this provider really produces non-null entries, because otherwise a null could turn up later inside a tracker. A test should build each of the three indices and check that the right tracker type comes back.